Picking a contact in the transfer screen can misbehave. If the chosen contact's phone number is shorter than two characters, the app crashes instead of filling the phone field. The contacts cursor is also left open whenever the query returns no rows. Contact picking should handle any number length and always release the cursor.

Right now the contact-pick result handler queries the returned Uri and, only if `moveToFirst()` succeeds, reads the NUMBER column. It decides whether to strip "+6" with `number.substring(0, 2).equals("+6")`, which throws on any number shorter than two characters. `cursor.close()` sits inside that success branch, so an empty result leaks the cursor, and so does any exception thrown before it. `startsWith("+6")` gives the same answer for normal numbers and simply returns false for short ones.

For the cursor, I'll wrap the read in try/finally and close it in the finally when it is non-null. That covers the empty-row case and the exception case together, which one extra close in an else branch would not. The `replace("+6","")` behaviour stays as it is. A null number from `getString` would still fail, and that probably deserves a separate look. Tests should pin down that a one-character number is set unchanged without crashing, that "+60…" loses its prefix, and that the cursor is closed when the query returns no rows.